The conversation settings screen references the message search, file record and user profile screens directly, so it can't be built or shipped without them. I want it to reach those three screens by name instead, as other places in the app do. Tapping "search messages", "file records" or a member's profile must still open the same screen with the same conversation or user data.

Today ConversationSettingFragment imports SearchMessageActivity, FileRecordActivity and UserInfoActivity and builds explicit Intents from their classes in openSearchMessage, openFileRecord and the member-profile handler. That ties the fragment to those screens at compile time. The project already has a name-based lookup, Screens.named, which takes a fully qualified class name and returns the class to launch. I'll switch the three Intents to it and drop the three imports. The extras stay the same: "conversation" carrying conversationInfo.conversation for search and file records, and "userInfo" for the profile. The null check on userInfo before launching the profile also stays. I still need to make sure Screens resolves in this file.

The obvious alternative is to keep direct class references, which is what ConversationActivity and BaseApplication are moving back to for ConversationInfoActivity. For this fragment, though, the point is probably to cut its dependency on the search, file and user screens, so direct references would defeat it. The catch is that a wrong name string now fails only at runtime, not at compile time. Each string has to match the real package exactly, and I should check that all three activities are still declared in the manifest. A test should trigger each of the three actions and assert two things: the started Intent's component is the expected activity, and the "conversation" or "userInfo" extra is carried over.